The search-filter tab's fragment is registered with the settings tab's tag. Any lookup by tag can reach the wrong screen. That can refresh or replace the wrong list, or leave a screen showing stale content. Each tab should be registered under its own distinct tag.

In MainActivity, the code that sets up the tabs replaces R.id.nav_SearchFilter_fragment with a new SearchFilter and passes Tag_SettingFr as the tag. The settings fragment gets committed right after that, probably under the same tag. So findFragmentByTag with "SettingFr" becomes ambiguous, and nothing can find the search filter by a tag of its own. It looks like a copy-paste slip from the neighbouring transactions. The fix is a dedicated Tag_SearchFilterFr property, set to "SearchFilterFr" and declared next to the other Tag_ vars, used in that replace call. I don't want to reuse one of the existing names.

I still need to check whether any code looks up "SettingFr" and expects the search filter, or the other way round. It would have to switch to the new tag. Tests should pin down that each tab keeps showing its own list when a refresh such as SearchFilter.RecallData() runs, and that the SearchFilter and Settings fragments resolve separately by tag.